In RecentMessagesActivity, the field that holds the application's AppPreferences is named dataStore, and a comment talks about "the data store". The object is a preferences holder, not a generic data store, so the name misleads anyone reading how recent messages are loaded and saved and how link placeholders get filled. Rename it so the field and that comment say what the object actually is. Behaviour must not change.

The activity keeps one AppPreferences instance in a private field named dataStore. onCreate assigns it from TappsistaApplication's getDataProvider(), then reads the Stack from getRecentMessages() to fill the message array. showMessage calls addRecentMessage(m) on it. Both dialog button handlers pass it to TemplateUtils.fillTemplate when opening the web view. The field's type is already AppPreferences, so the name is the only thing that doesn't match. I'll rename the field to appPreferences. I'll update every use: the assignment, the two recent-message calls and both fillTemplate arguments. I'll also reword the comment to say placeholders are filled "from the preferences". That keeps the comment in line with the field name.

I'm leaving getDataProvider() as it is, even though its name has the same problem. It lives on the application class, so renaming it would spread into other files, and this change stays within one file. Whether to rename it later probably deserves its own look. The field is private, so nothing outside the activity can refer to it, and a compile after the rename will catch any use I missed. No test needs adding because behaviour doesn't change. The existing flow still checks it: opening the list shows recent messages with the newest first, tapping one records it again, and opened links still get their placeholders filled.